The public EGSDK facade forwards to EGSDKImpl methods with stray numeric suffixes, such as init2, onCreate2, setActivity2, onActivityResult2 and onSaveInstanceState2. The init paths also store the singleton in a local variable named EGSDKImpl and reach the class through its fully qualified name. This makes the forwarding layer hard to read and confuses anyone tracing the lifecycle calls. The implementation methods should carry the plain lifecycle names that match the facade. The facade's behaviour and public API must stay exactly the same.

EGSDK is a thin facade. Its init, setActivity, onCreate, onActivityResult and onSaveInstanceState each get the EGSDKImpl singleton and call the matching method, and each of those methods carries a "2" suffix. In both init paths the local variable is named EGSDKImpl, which shadows the class name. Because of that shadowing, getInstance has to be called through com.velberia.sdk.api.EGSDKImpl. The suffix carries no meaning. Each target other than init2 forwards to Fb, and for setActivity and onActivityResult also to GoogleSignInHelper. So the suffix is noise that makes call sites read oddly.

I'm renaming the suffixed methods on EGSDKImpl to init, setActivity, onCreate, onActivityResult and onSaveInstanceState, and updating every EGSDK call site to match. Renaming the local variable to impl removes the shadowing, so getInstance can be reached through the plain class name. I'm not adding forwarding aliases that keep the old names. These methods exist only for this facade, so the simple rename is cleaner, though I still need to search the project for any other callers of the old names. One thing to check: EGSDKImpl implements GoogleApiClient.ConnectionCallbacks, so I need to confirm that none of the new names collides with a method signature already declared on EGSDKImpl. While I'm in EGSDKImpl I'm also clarifying a few local and parameter names: rankIntent becomes centerIntent, the price and points locals in handlePayRecharge get descriptive names, and onConnectionSuspended's int parameter becomes cause. None of this changes behaviour.

The contract is that every facade call reaches the same Fb and GoogleSignInHelper hooks as before. A test should drive EGSDK.onCreate, onActivityResult, onSaveInstanceState and setActivity and verify that those collaborators receive the arguments unchanged. Separate tests should check that init still stores the arguments before the permission check and that initWithoutPermission still goes through initSdk.